Uploading a watermarked credential photo leaves its temporary zip file on disk until the VM exits, and the photo's source stream is never closed. On a long-running server these files and handles pile up. Each upload should release both as soon as they are no longer needed.

Right now the temp-file helper creates a timestamp-prefixed zip in the target directory and only marks it with deleteOnExit. The method that builds the archive passes credPhotoStream() straight into zip.addStream without ever closing it. It records zipFile.length() into len[0] and returns a FileInputStream over the file. So every call leaks one photo stream, and the zip stays on disk for the life of the process. I will hold the photo stream in a local and close it in a finally block, so it is released even if addStream throws.

For the zip, I open the FileInputStream first and then call zipFile.delete(). On POSIX systems the open descriptor keeps the data readable after the unlink, so callers still get the whole archive. On Windows the delete probably fails while the stream is open. deleteOnExit stays as the fallback, which is why I am rewording the comment to say "at the latest". The length has to be read before the delete, and the order already ensures that. A test should check that the returned stream yields the full archive, that the temp file is gone right after the call on Unix-like systems, and that the photo stream gets closed.